The test classes each carry their own private helpers for posting forms to the test server and for finding search-result fragments, and these copies have drifted apart slightly. Consolidate them in one shared place so that every job test posts to the server the same way.

In AccountJobsTest, a private static post(path, form) opens an HttpURLConnection to the app.server system property plus the path. It writes the UTF-8 form, then reads the whole response body with a Scanner. MessageJobsTest has its own void post that asserts a 200 response code instead of returning the body. UserJobsTest keeps private resultsView and fragment helpers. The duplication is the problem: each file has a slightly different copy. The shared test base, ServerTestBase, is where the common imports (HttpURLConnection, Scanner, InputStream) are being gathered, so the helpers probably belong there.

For this file, I drop the local post and the java.io and java.net imports it used, and rely on the inherited one. I still need to check that the shared post returns the body as a String, because calls here may use its result. I also need to check how it treats non-200 responses, since the two copies differ on that. The account tests should still compile and keep the same assertions.